The generated binding for the cash-line pay-options item calls data-binding helpers by unclear single-letter names, ViewDataBinding.l and TextViewBindingAdapter.b. That makes the class hard to read and hard to check. It should call the library's named API instead, with the same binding behaviour.

Right now the public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, view, 4, null, sViewsWithIds). When the 0x3L dirty mask is set, executeBindings pushes payOptionItemAmount and payOptionItemTitle into amountView and titleView through TextViewBindingAdapter.b. Those calls work, but nothing about the names says what they do. A reader has to take it on trust that l maps the view tree and b sets text. I want them to read as mapBindings and setText, which are the names the data-binding library uses.

I'm keeping every argument exactly as it is: the count of 4, the null includes, sViewsWithIds, and the 0x3L mask. This is a renaming, not a rework. I could call setText on the TextViews directly, but I'd rather stay with the adapter, because it probably skips redundant updates and copes with null text. Sibling binding classes need the same treatment, for example updateRegistration, updateLiveDataRegistration, onChange, getValue and safeUnbox. A test should bind an item and check that both text views show the title and amount, including when a value is null.